Error codes in the disassembly finished-goods validation, and in several other components, are thrown as bare integers such as 11248 and 11472. The meaning lives only in comments, and the codes are hard to search or check. Each thrown code should point to a named error definition from the shared WMD error catalogue, and the values callers receive should not change.

Right now ValidateRFFinishedGoodsForDisassembly turns a NotFoundException from the work order lookup into MocaException(11248). A trailing comment explains that the work order has not started. Later it throws MocaException(11472) when nothing has been delivered, meaning the lookup succeeds, with a comment about zero tot_dlvqty. Both numbers are magic literals. The same pattern repeats across ChangeOrderLine, JobPickReleaseManager, GetWarehouseId, VoicePostDistro and others. The fix is to import com.belberen.wmd.WMDErrors and use its named constants, eINT_WORK_ORDER_NOT_STARTED and eINT_FINISH_GOODS_NOT_DLV here. I don't want to add a local constants class in each file, because the catalogue is already shared.

The main risk is a constant whose value differs from the old literal. Callers and message lookups key on the number, so I still need to confirm that each WMDErrors value equals 11248, 11472 and so on. The control flow stays exactly as it is, including the rethrow of other MocaExceptions and the empty SimpleResults returned on NotFoundException. A test should check that both paths still throw with the same numeric codes.